The code that fakes the phone microphone as a square wave is written twice: once as a private helper in AudioTest and again inline in HostExample's run(). Two copies can drift apart. The fake microphone should be defined in one shared place so that every test and the example get the same input, and so that the fixture can change later in a single spot.

Right now AudioTest has a private static microphoneHears(int amplitude). It installs a ShadowAudioRecord.AudioRecordSource whose readInShortArray fills the requested span with +amplitude on even indices and −amplitude on odd ones, then returns sizeInShorts. HostExample.run() repeats that same anonymous class with 8000 written directly into it. Host already holds the other phone fixtures, such as cameras(...), which registers ShadowCamera info. The microphone fake belongs next to it as a package-private static Host.microphoneHears(int). I prefer this over leaving the copy in AudioTest and having HostExample reach into a test class, because Host is the shared fixture both files already use.

The change moves the ShadowAudioRecord import into Host and drops it from AudioTest and HostExample. reporting() calls Host.microphoneHears(amplitude), and HostExample calls it with 8000. The behaviour must stay the same, including the offset handling and the alternating sign. The existing volume-report tests in AudioTest should keep passing without edits, and they are what pins this down. It is probably worth checking whether other tests install their own AudioRecord source.